ReaderFragment, and a couple of spots in InstallerFragment, are full of throwaway local variables. An event object is built into a local just to be posted on the next line. Arrays and status values are declared up front and only assigned further down. A helper keeps a null local that it only ever returns. This makes long, already dense Bluetooth and image-handling code harder to read and review. I want these spots written in the plain inline style, with exactly the same behaviour: the same events posted, the same bytes sliced, and the same commands queued and written in the same order.

Several methods in ReaderFragment build an object into a local and then use it once. doneProcessOnClick, reportWork and continueOnClick each do this. So does the tablet/phone branch that posts either an INSTALLATION_DETAILS FragmentEvent or an UploadLimpetDataEvent. onDataReceived declares data and status, and only assigns them from event.getData() and event.getStatus() on the lines below. The image assembly block declares imageByte, header and jpeg as bare arrays before filling them. The method that writes commands wraps a GATTCommandQueue and a GattWriteCharacteristicQueue in named locals, used once each. getBitmap starts with a Bitmap set to null that nothing ever changes, and returns it at the end. None of this is a bug, but it spreads simple steps over extra lines in a file that is already long.

My fix is to fold each single-use local into the expression that uses it, and to declare each variable where it gets its value. I don't want helper methods for posting events. That would add a new call point for no real gain, and the EventBus.getDefault().post(...) call is already short. The goal here is less noise, not new structure.

The main risk is changing the order of steps. In the command write path, the GATTCommandQueue must still be added to commandQueue before writeGattCharacteristic runs. The comment there says the response flag decides which callback pops the command, and a write ack could in theory arrive quickly. Keeping the two statements in the same order keeps that true. Both still sit inside the try, so an exception from either still reaches the catch that drops both queues. value.array() is still called separately for each object, as it is now.

In the image block, the copyOfRange bounds must stay exactly as they are. The header is bytes 0 to headerSize. The JPEG slice runs from headerSize to (imageSize + headerSize) + 1, which pads with zeros if the end passes the buffered length. I'm only moving the declarations onto the assignment lines, not touching the ranges or the check above them. In getBitmap, returning null directly is the same as returning the untouched local. The early return inside the loop is unchanged.

InstallerFragment has the same patterns. installationSuccessful posts a SUCCESSFUL_DEVICE_INSTALL FragmentEvent through a local. Its WriteSPS_RX stores a GATTCommandQueue in a local before adding it to commandQueue. I'll inline those too, keeping the queue add ahead of the write, and leave the Log.debug line alone. Other fragments probably have similar code, but I'd rather keep this pass small and easy to check.

Existing tests should pass without changes. If anything needs pinning down, it is the ordering: a test that captures calls on the command path should see commandQueue grow before the characteristic write, and an exception should still clear both queues. A test that feeds a full header-plus-image buffer through onDataReceived should give the same header and JPEG bytes as before. For the click handlers, checking that the matching FragmentEvent type is posted is enough.